The in-app APK update does not work reliably. When a download fails partway or the file is missing on the server, the app can still launch the installer and record the new version as installed. When the download finishes, the installer is given a plain file path it may be unable to open on current Android versions. The update should install only a fully downloaded APK. The installer should receive a link it is allowed to read. The stored version should change only once the new APK is actually in place, so a failed attempt is retried on the next login.

Right now `StartInstalation` builds its ACTION_VIEW intent with `Uri.fromFile` and passes only FLAG_ACTIVITY_NEW_TASK. Recent Android versions expect the installer to receive a content URI with read permission granted, so the update probably never reaches the package installer there. I'll serve the APK through the app's FileProvider under the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its path configuration need a look to confirm they cover the SVU folder under external files.

The success signal is also inverted in spirit. `m_bFileDownLoad` is set to true only just before the read loop. Any failure during connect or before reading leaves it in whatever state it had. I'll make it mean "download in progress": set it true at the top of the try, and have `FileDownLoadSuccessfully` return its negation. Then a failure at any point reads as not successful. The GET also calls `setDoOutput(true)`, which can probably turn the request into something the server does not expect, so I'll set it false. With a Range header, `getContentLength` reports only the bytes after the range start, and it is -1 when unknown. The total should therefore be the offset plus that length, or 0 when unknown, and the progress computation must guard against dividing by zero.

The version is written in MainActivity right after the download is kicked off, before anything has succeeded. I'll only hand it over as `strVersion` there and call `WriteVersion` after `copyFile` puts the APK in place. A failed attempt then leaves the old version stored.

In the test, the happy path should now expect the FileProvider URI for SVU/SVUVahan.apk and the read-grant flag, not a raw path. A new test deletes the served file, logs in, and waits for the progress dialog to go away. It then checks that no started activity carries ACTION_VIEW, which pins down that a failed download never triggers the installer.